The generated QR code draws its modules from the top-left corner of the white square with no quiet zone. At fractional cell sizes, faint seams can appear between neighbouring dark modules. Scanners need a clear margin around the code and crisp, solid modules. The code should sit centred on the white card with a proper margin, and be drawn at a whole-pixel module size.

Today the draw callback takes the shorter side of the draw area and divides it by code.getSize() to get the cell size. It paints a white square of that side, then fills a black rectangle at (x*cell, y*cell) for each dark module. ScanState.encode asks ZXing for a margin of 0, expecting the card to draw its own margin, but nothing here adds one. The code runs edge to edge, and since cell is usually fractional, adjacent dark rectangles can leave anti-aliased hairlines between them.

I'll size the cell as the integer part of side / (size + 8), clamped to at least 1. That reserves room for a quiet zone of at least 4 modules on each side, and keeps every module on whole pixels. I'll compute an origin as the truncated half of the leftover space and offset each module by it, so the code is centred. Rounding down keeps both cell and origin integral, so the edges land on pixel boundaries.

An edge case: when side is smaller than size + 8, the 1-pixel floor may overflow the square. That's acceptable. A test should still read back the drawn code, including non-ASCII text, now that encoding uses UTF-8.